The blacklist screen misbehaves in several ways. After typing in the search box, tapping or swiping-to-remove a row acts on the wrong person, because the position is looked up in the full list rather than the filtered one. Jumping by letter from the side index lands a row or so off. When the blacklist reload comes back empty or unusable, the old rows can stay on screen and the pull-to-refresh spinner may never stop. Removing someone can crash if their profile lookup returns nothing. The core service binding also leaks when the screen closes. All of this should behave correctly.

The fragment keeps `blackModelList` as the master list and hands the adapter either that list or a newly built filtered list from the search filter method. The adapter's item click and slide-delete callbacks, however, always index into `blackModelList`. While a search filter is active, the adapter's position refers to the filtered list, so `blackModelList.get(position)` returns a different contact, or overruns if the master list is shorter than expected. That is the cause of acting on the wrong person.

I want a single reference to whatever the adapter is currently showing. I'll add `mShowList`, initialise it to `blackModelList` when the view is set up, and reassign it in the filter method everywhere `setData` is called: both in the empty-query branch, where the adapter gets `blackModelList` itself, and after the filtered list is built. The callbacks then read from `mShowList`. I prefer this to asking the adapter for its item, because the adapter's accessors would need checking and this keeps the fix in one file. Because the empty-query branch passes the master list itself rather than a copy, later reloads and removals still show through `mShowList` without any further assignment.

The side letter index uses `getPositionForSection` on the adapter, which gives a position in adapter data. The pull-to-refresh list view has at least one header, so `setSelection(position)` lands short. I'll add `getHeaderViewsCount()` to the position before selecting. The -1 "not found" guard stays as it is.

In the blacklist load callback, the branch that shows `fl_empty` stops the refresh but never tells the adapter, so stale rows could remain. I'll call `notifyDataSetInvalidated` there. The outer condition in that callback, probably a check that the result is usable, has no else at all. In that case the spinner never stops. I'll add an else that also invalidates the adapter and calls `onRefreshComplete`. In the remove flow, the user lookup's `onResponse` passes `result.getData()` straight to `removewblacklist`. If that data is null, the later code would probably crash, and the progress dialog shown for the operation would hang. So on null I'll dismiss the progress dialog and return.

Finally, the view setup calls `getCurrentActivity().bindService(...)` with `mConnection`, but `onDestroy` never unbinds, which leaks the connection. I'll unbind in `onDestroy` before `super.onDestroy()`. One edge still needs a look: if `onDestroy` could run without the bind having happened, unbinding would throw. Since the bind sits in the view setup path, I believe they pair up, but I'll check that the setup runs in every lifecycle case.

Tests should pin down several things. With a search term that narrows the list, tapping row N must open the dialog for the Nth filtered contact, and slide-delete must target that contact. After clearing the search, indexes map to the full list again. Selecting a letter from the sidebar must scroll to the first contact under that letter, with headers present. A reload returning an empty blacklist must clear the rows and stop the spinner, and so must the case where the outer condition fails. A removal whose user lookup returns null data must dismiss the dialog without crashing. Opening and closing the screen repeatedly must not leak service connections.